Taking a cover photo from the release-video screen hands the camera app a raw file:// URI for the output file. On newer Android versions this is refused, so the capture fails or crashes. Capturing the cover photo should work again on current devices.

In ReleaseVideoActivity the camera intent builds its output location with Uri.fromFile(file) and passes it as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is blocked on newer platform versions, so the camera never gets a usable location. The same pattern probably exists elsewhere in the app too. A shared helper, PhotoUtil.uri(context, file), now returns a FileProvider content URI under the package name plus ".fileprovider". I will call that here instead of adding a local FileProvider call, so the authority string lives in one place.

The helper depends on a FileProvider entry in the manifest, and its paths have to cover the directory where this file lives. That still needs a check. I am not adding grant flags on this intent. I should confirm that the camera can still write the file without them. A device test should check that capture writes to the expected file and that the result handler can read it back.